The editor's actions use several inconsistent APIs for undo grouping (batches, groups, updates, edit sessions, history), for setting element attributes, and for refreshing the document after a change. Moving to one uniform transaction, attribute and page-refresh API keeps each action's edits undoable as a single step and makes views update reliably.

LockBoxAction sets "lock" to 3 on every selected BoxElement between beginBatch and endBatch on the document's undo manager, so one undo unlocks the whole group. It then calls fireModified and fireLayoutChanged before suspendSync. Sibling actions do the same job with different calls: beginGroup/endGroup, getEditSession().beginBatch, getHistory().begin/end, beginUpdate/endUpdate, and refresh pairs such as refreshLayout/refreshContent. I am moving all of these to one API. Undo grouping becomes beginTransaction/commitTransaction on getUndoManager(), setProperty becomes setAttribute, and the refresh becomes updateChangedPages followed by refreshPendingPages.

Here this is a direct swap. Order is what matters: the transaction commits before the refresh, so the loop still records one undoable step. I still need to check how the other callers of the old batch methods handle early returns, so that no transaction is left open. A test should lock several boxes, undo once, and confirm every "lock" value goes back to its previous state in that one step. It should also check that the changed pages are refreshed.